Opening a VOLMET station from the list and pressing back, again and again, piles up entries in the VOLMET tab's child fragment back stack. Every visit adds one, though back already returns to the list. The stack should hold at most one entry however many stations are opened and left, and the list should still appear correctly afterwards.

Today VolmetParentFragment calls addToBackStack(null) on every switch it commits. Back inside the pager does not pop that stack, though. It goes through goBack(), which always returns to the list by committing another switch, and that switch is pushed too. So each open-and-leave cycle adds entries the user can never pop in a useful way, and the fragments they reference are probably kept alive. FavoritesGroupParentFragment has the same pattern in both its branches and gets the same treatment. I could drop addToBackStack entirely. But pushing only when fm.getBackStackEntryCount() is 0 keeps a single entry, so whatever relies on a non-empty child stack still sees one. I should still check where that entry is consumed before I assume anything more.

The test should start the app, then three times click the second row of the stations list, let it idle, and press back. Afterwards, "Frankfurt VOLMET" should be first in the Name column, which shows the list is back. The parent's child fragment manager should report exactly 1 back stack entry.